The progress and score arithmetic in the fill-up practice screen is cluttered with redundant parentheses, casts and a single-use percentage variable, which makes simple percentage maths hard to read. Please tidy it so it reads plainly, without changing any computed value.

In getProgress, result, indexer and percentage are each wrapped in needless parentheses. The division casts questions.size() to float even though indexer is already a float. The score percent also casts both operands when one cast is enough. Since indexer is declared float, dividing it by the int size is already float division. Multiplying by the literal 100 then promotes it to float, so inlining percentage gives the same result. Likewise, (float) correctCount / questions.size() stays float division.

The edge cases are unchanged. A null list still throws inside the try and leaves result at 0. An empty list still gives NaN or infinity in getProgress and NaN for percent, which fails 100f >= percent, so nothing is saved. I keep the single float cast on the numerator because dropping it would turn the division into integer maths. A test should pin progress and saved percent values for a few sizes, such as 6 of 8 giving 75.